The feed manager no longer matches the reworked loader, album, notification and result interfaces that the rest of the app now uses. Other screens already load and cancel feeds through the loader component's new provider, and result codes are read under a new name, so this class is left calling methods that are gone. Separately, after a successful download the manager stamps and saves the feed's last-updated time even when nothing was stored. When no stored feed exists, that can fail. It should move to the current interfaces and only touch a feed it actually saved.

Today this class reaches into the loader component through a load manager (submit, cancelAll) and a feed cache (fetch). It switches the album view with setAlbumViewId, gets the ORM helper through getDatabaseHelper, and reads and writes FeedResult codes with getResultCode and setResultCode. The neighbouring classes already call the loader component's getFeedProvider for loadFeed, cancelCurrent and findFeed, and they read result codes with getCode. So this file has to follow: loadFeed for submitting, cancelCurrent before replacing the current loader, showView for the loader view, getFeedLoader().load for the blocking fetch, getHelper for DAOs, and getCode/setCode on results.

One swap is not a pure rename. The old path cancelled everything on the load manager, and the new one cancels only the provider's current load. The comment says loadAlbum never records its handler in currentLoader, so album loads were never meant to be tracked here. Still, whether an album load in flight should survive a new feed load is something I probably need to check against the provider's behaviour. I will keep currentLoader.cancel() as it is.

The real logic problem is in the save path. The success test is unchanged: bit 0x01000000 set and bit 0x10000000 clear, checked as (code & 0x11000000) == 16777216. Inside that branch, the block that creates the feed when existingFeed is null, syncs entries and reloads them with getEntriesForFeed runs only under an inner condition. Right now setLastUpdated(new Date()) and getFeedDao().update(existingFeed) sit after that block, so they also run when it is skipped. If no stored feed was found by findFeed, existingFeed is still null at that point and the update throws. Even when a stored feed exists, stamping it as refreshed when nothing was saved is misleading.

I prefer moving the stamp and update inside the save block over adding a separate null guard after it. The update then happens only alongside a real save, where existingFeed is set and its entries were just reloaded. A null check alone would still mark an existing feed as updated on a pass that saved nothing. The onProgress call stays outside the block, so listeners are still told about a successful code, possibly with a null feed. Whether callers handle that probably needs a look rather than a change here.

Other pieces should stay as they are. The error branch still builds its message from ResultMessages with the code, now read through getCode. The fallback result still gets 268435457, which is 0x10000001 and deliberately fails the success test. SQLException handling is not touched. findEntryByUrl, getFeedDao and getEntriesForFeed only need the helper accessor renamed.

A test should cover these cases:
- A successful code with a new feed: the feed is created, entries are synced, lastUpdated is set and update is called once.
- A successful code where the save block is skipped and no stored feed exists: no exception, no update, and onProgress is still called.
- A failing code such as 0x11000001: onError receives the message and the code.
- The fallback path: it returns a result whose code fails the success test.

A load-then-reload check should also confirm that cancelCurrent is called on the provider before the new handler is submitted.